The promo flows are only tested up to their entry screens. The wheel-prize test stops once the claim opens the product page. Starting a bargain and buying at a charity event are not followed to a saved record at all. These paths create orders, change prize state and record donations, and they are easy to break without noticing.

I want end-to-end tests that drive each flow through checkout and then check the stored records. The bargain list's countdown should also start from the real remaining time, even when the end time is far away.

The wheel-prize test ends once the claim intent targets ProductDetailsActivityNew2 with goods_id "6" and rec_id "914". Nothing checks what the claim actually does. It should produce a free order and move the win to a new state. The bargain list and the charity buy button have no test that reaches the fake server's tables. The real risk sits in those writes, so each test should end by reading rows back through row() and not by looking at what the screen shows.

A shared obstacle is the delivery address. The confirm screens and the address popups need one before they submit, and probably only Alice (member 1) has one in the fixtures. I'll add a small withAddress helper. It clones address 1, gives it address_id "9" plus the member id and the given member_id, and appends it to the addresses table. I prefer this to editing the shared fixtures because other tests may depend on which members have no address. The ids can't collide as long as no fixture address already uses that "9…" prefix, which is worth a quick check. The cloned row keeps Alice's street, so each flow can wait for "Street 360" to know the address has loaded.

For the prize claim I'll extend the existing test. As member 14, it opens the product page from the claim intent, waits for tv_online_c, taps it and lands on OrderSureActivityNew. Before submitting it waits until isConfirm is true, because tapping btn_order_submit earlier would probably do nothing. The assertions are that wheel_wins row 914 reaches state 2 and that an order for member 14 exists with order_type "4" and goods_amount "0.00". The amount is the key fact: a claimed prize must not be charged.

The bargain test runs as member 7. It goes from the menu's rl_chop into ChopListActivity, taps tv_free and submits the address popup. It then builds ChopShowSelfeActivity from the intent that was started. The chop_orders row is found by the order_sn extra. It must belong to member 7 and start with price_left "299.00", which means nothing has been cut yet. The screen should invite friends and show "Smartphone X". Driving the list made me look at ChopListAdapter. It multiplies getChop_end_sec() by 1000 before handing the value to PeterTimeCountRefresh2. If that getter returns an int, the product overflows once the end time is more than about 2.1 million seconds away, and the countdown then starts from a wrong or negative value. Multiplying by 1000L keeps the arithmetic in long and matches the comment in that code.

The charity test runs as member 117 and opens the link with cs=1&u=1. It buys "Non-stick Pan" and confirms the address, which leads to SurePayListActivity. There it waits for "$15.00" and for the payment list to have children, picks the first method, and pays. Once the success activity starts, a charity_donations row for member 117 must hold "15.00". The order that row points to must have order_state "20", so the payment is recorded as both a paid order and a donation.

Edge cases include asynchronous loading everywhere, so each step waits on a concrete condition before clicking. Popups are found with popupWith and not by view id on the activity. The activities reached through a popup submit are built from awaitStarted so their own loading runs.